The view model's two delete-related LiveData fields are named imagesLiveData and statusLiveData, even though they carry a media store delete request and a deleted-image count. The names are easy to mix up with the real image list, images. They should say what they hold, so the delete flow is clear to anyone reading or wiring it.

Today ImagesViewModel exposes three MutableLiveData fields. The field images is the list, imagesLiveData holds the IntentSender for the API 30+ delete request, and statusLiveData holds the number of images a delete removed. In MyImagesFragment the observer on imagesLiveData launches permissionLauncher, and the one on statusLiveData calls vm.reload(). Only comments explain these two fields, and the local imagesObserver name in the fragment adds to the confusion, because ImagesObserver is the class that observes the actual list. I'll rename the fields to deleteRequest and deletedCount. I'll also rename the fragment's local observer to deleteRequestObserver.

This is a plain rename with no change in behaviour. That means every reference has to move together. There is the setValue in deleteImages, the observe calls in the fragment, and the setValue that DeleteImagesCoroutine makes on the fragment's vm. A project-wide search for the old names should come back empty. No behavioural test is needed beyond confirming it still compiles and that delete still prompts the user and then reloads the list. While in ImagesObserver, I'll also drop the redundant TextView casts on binding.emptyText and the unused import.